When a magnetic calibration of the sensor finishes, the completion message only says it is complete. Users should also see what share of the sensor's table the new calibration fills, as the serial link already reports. That lets them judge the calibration's quality right away.

In Connection, the CMD_CALIBRATE branch handles INFO_CALIBRATION_COMPLETE by clearing mCalibrationListener and calling cl.onFinish() straight away. Nothing asks the sensor for the new table's size, so the dialog can show only the bare message_sensor_calibrate_magnetic_complete text. The table size has to be fetched before onFinish. That fetch is a request whose answer probably arrives on the same callback thread that is handling CMD_CALIBRATE. Calling readTableSize() inline would then block waiting for a reply that thread itself must deliver. So I run readTableSize() and then cl.onFinish() on a new thread, and make cl final so the thread can capture it. The failure branches stay as they are. The completion message formatting on the dialog side probably still needs the percentage appended, and I need to check that.

In BleSensorTest the check currently uses contains on the complete message. It should require the dialog text to end with the complete message followed by " 83%", the share the simulated sensor's table gives. Because until() polls, the test also covers the asynchronous onFinish.